The camera screen's code relies on bare numbers for Android constants: the surface holder type is set with a literal 3, and the menu key that takes a picture is checked against a literal 82. Comments only explain these numbers after the fact. The goal is for the code to name these values directly so a reader can see what they mean without decoding them, with no change in behaviour. This matches the same cleanup happening in other screens of the app.

Right now the setup method gets the holder into a throwaway local, surfaceHolder2, assigns it to the field, and registers surfaceCallback through the local. It then calls setType(3), with a comment saying 3 is SURFACE_TYPE_PUSH_BUFFERS. onKeyDown compares keyCode to 82, with a comment calling it KEYCODE_MENU. The mask branch already uses View.VISIBLE, yet its comment still says "0 is View.VISIBLE", which is redundant. The numbers work fine. The problem is that the meaning lives only in comments that can drift. So I'm replacing the literals with SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS and KeyEvent.KEYCODE_MENU. These resolve to the same values, so behaviour stays identical. KeyEvent is already used in the method signature, so the name is available.

While I'm here I'm dropping surfaceHolder2 and assigning the holder straight to the field. I'm trimming the comments to the parts that still add something: the push-buffers type only matters before API 11, the repeat-count check keeps a held key to one picture, and the mask shows only when HAS_MASK is true. setType is deprecated, but I'm keeping the call, because removing it would change behaviour on old devices. No new test is needed beyond confirming the screen still previews, and that pressing the menu key once takes a single picture.